The online-channel check for saved channels gives wrong answers because the channel records keep the device id, serial, type, channel type and channel number in fields named for something else (duration, name, quality, stream type, channel index). These get misread when written and when read back. Channels should be judged online only when they match the right device and channel, and the stored fields should say what they hold.

Right now the filter matches a local device by comparing `device.getId()` with `mFullChannel.getDuration()`. It matches its channel by stream type and by `getQuality()` as the index. It matches a favorite profile by `getName()` against the address, and it chooses between local and favorite with `getChannelIndex()`. The writer, `uiChannel2MemoryChannel`, stores `d.getPort()` in that channel-index slot. The reader then tests that slot for 0 or 1, so a port is doing the work of the device-type discriminator. That is probably the real cause of channels being wrongly dropped or resolved. I'd rather give the memory channel properly named device-type, device-id, device-serial, channel-type and channel-no fields than keep the overloaded slots and comment around them. I'll write the real `getDeviceType()` instead of the port.

The same renaming has to reach the writer and reader in `UIDeviceChannelUtil`, `FavorConvertUtil`, `BaseChannelPresenter`, and any other code that uses these accessors. For remote profiles, the gate before scanning items should check `getChannelCount() > 0` rather than the device type. The comment above that check will then be out of date. Tests should pin three things. First, a round trip through `uiChannel2MemoryChannel` and back resolves the same device and channel. Second, the filter accepts a local match on id, channel type and index, and a remote match on serial and channel number. Third, types other than 0 and 1 are still dropped.